The chatbot code imports DetectIntentRequest, DetectIntentResponse, QueryInput, SessionName, SessionsClient and related types from an app.config package. These are Dialogflow v2 client types, and the imports need to point at the real library package so the chatbot request path compiles and works against Dialogflow.

This helper class sends the chatbot request off the main thread and hands the result to ChatbotFragment on the main thread. It currently pulls DetectIntentRequest, DetectIntentResponse, QueryInput, SessionName and SessionsClient from app.config. ChatbotFragment does the same, without DetectIntentRequest but with SessionsSettings and TextInput as well. These names match the Dialogflow v2 client API, so the app.config path is probably wrong. Either those types never existed there, or they were a local placeholder that no longer lines up with the library the project depends on.

The direct fix is to import them from com.google.cloud.dialogflow.v2 in both this class and ChatbotFragment. Adding shim classes under app.config would only hide the mismatch. Any other file that imports these names from app.config needs the same switch, and the build needs the Dialogflow v2 dependency, which I still need to check. A test should confirm that detectIntent calls compile and that a text query returns a response delivered back to the fragment.